Several Robolectric test classes for the camera screen, including RecordingPathsTest, RecordingBodiesTest, ScreenSettingsBodiesTest and ScreenIndicatorsTest, each carry their own private helper. That helper launches the app with the camera, record-audio and modify-audio-settings permissions and returns the CameraActivity. The copies drift apart in name, and any change to the launch setup has to be made in every file. The tests should obtain the recording screen in one shared way so the setup lives in a single place.

Today every one of these test classes defines a private static helper, called startScreen in most and start in ScreenIndicatorsTest. It calls StartApp.launch with Manifest.permission.CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, then reads .get().cameraFragment. The body is identical each time. Only the name varies. That is pure duplication, and it is why each file imports android.Manifest. StartApp already exists as the place tests go to start the app, so a shared helper belongs there. I'll add a static recordingScreen() to StartApp that grants exactly those three permissions and returns the cameraFragment. I won't push the permission list into each call site. The point is that "a screen ready to record" means one fixed set of grants.

Each caller then switches to StartApp.recordingScreen(). That includes the one in ScreenSettingsBodiesTest that ignores the return value and only needs the launch to happen. The private helpers go, and so do the Manifest imports, which have no other use in these files. I should search the project for other copies of the same helper in test files not covered here, and convert them too. The tests' assertions and their @After resets of static settings such as videoCodec stay untouched. No new test is needed, because the existing ones must keep passing unchanged. That proves the shared helper grants the same permissions and returns the same fragment as the copies it replaces.